The vertical letter index bar lets users drag across letters, but picking a letter never moves the list. Selecting a letter should scroll the list so that letter's group starts at the top. A letter with no entries should leave the list where it is.

Today the pointer handler tracks the dragged letter and invalidates the index view, so the bar highlights correctly, but nothing turns a letter into a list position. The list already has its sections as pairs of letter and starting item index. So I need a small helper that looks up the first section whose letter matches and scrolls to it. LazyListState.scrollToItem is a suspend function, so the helper takes a CoroutineScope and launches the scroll. That needs the kotlinx.coroutines.launch import. I also pass a resetOffset so the group header lands at a consistent offset.

The lookup uses firstOrNull on an exact string match and returns early when there is no match, so an empty section is a no-op and not a jump to index 0. The helper also takes a Context it doesn't use yet, probably to match the call site. I still need to check where the handler calls the helper. A test should cover three cases: a present letter scrolls to that section's starting index, a missing letter leaves the position unchanged, and duplicate letters pick the first entry.